The map's time player and its forecast markers use misleading names. The list of steps passed from the map screen down to the time player is called "minutes", but each value is a date-time packed into digits. The index of the current step is called a "shift in minutes", and a timestamp that is read in the default time zone is called "UTC". In the marker code, a local string hides the icon resource parameter of the same name. I want names that say what each value really holds, with no change in behaviour.

Today the step list moves from the map screen's `setTimePlayerParams` and `updateTimePlayerParams` into `TimePlayerWidget`, and from `setTimePlayerParams` on into `TimePlayerPresenter`, as `stepsInMinutes`. But `updateUI` reads each Long's decimal digits as yyyyMMddHHmmss with `SimpleDateFormat` in the default time zone, so these are packed timestamps, not minutes, and its `dateInUtc` parameter is wrong too. `notifyUpdated(shiftInMinutes)` actually receives `currentStep`, which is an index. In the marker code, `val icon = presenter.getStringFromIcon(icon, item.isDay)` shadows the resource id parameter, and a comment is needed just to warn about it. The name `iconBase64` is a guess on my part that the string is an encoded image. I should check `getStringFromIcon` before I pick that name.

I'll rename through the whole chain so one concept has one name everywhere. That covers `MapView`, the fragment, the widget, the presenter, `TimePlayerView` and its Moxy state class. The state class mirrors the interface's parameters and its command objects, so it has to follow. With the shadowing gone, the warning comment can go as well. In `setMapTimeStamp` a needless `var timeInMillis` can fold into the assignment. I'll leave the `twoHourlyForecast` and `sixHourlyForecast` mismatch alone for now, since it is a separate naming question.

A rename can still break callers that use Kotlin named arguments for these parameters, so I need to search for those. The rest of the `stepsInMinutes` uses below `closestStepTime` in the presenter also need updating. Tests should pin that playback still parses each step and notifies with the step index. They should also check that the marker script still puts the icon string and data string, each in double quotes, after temperature, lat and lng.